The order request monitor validator wraps values in `Long.valueOf` even though they are already `Long`: the goods id read from `goodsDyn.getLong("id")` and the product pool id from `getProdPoolId()`. The boxing adds noise and static-analysis warnings. The wrapping should go, while building goods init params and collecting pool ids keep working exactly as before.

When the validator builds one `MalMatGoodsInitParam` per entry through `buildGeneralParamWithSku`, it passes `Long.valueOf(goodsDyn.getLong("id"))`. Later, for goods whose product source equals `EcPlatformEnum.ECPLATFORM_SELF`, it adds `Long.valueOf(malGoods.getGoodsInfo().getProdPoolId())` to `goodsPoolIds`. I expect `getLong` and `getProdPoolId` already return a `Long` or `long`. That would make the wrapping a no-op that unboxes and re-boxes, or boxes what auto-boxing would handle anyway.

My plan is to drop the two `Long.valueOf` calls and pass the values straight through. First I need to check the real return types. If `getProdPoolId` returns a String, the call is actually a parse and must stay. If either getter returns a `Long` that can be null, the current code probably already throws on null, and passing the value directly would change where a null shows up. I'll make sure the collection and parameter types accept the value as is. No behaviour should change, so the existing validator tests should pass untouched: same init params and same pool ids for self-platform goods.